Every Robolectric activity test that uses the fake signed-in server repeats the same @Before/@After boilerplate to start and stop it, and some also sign up a user there. The wanted outcome is to declare the server once per test class and have its lifecycle handled automatically. That cuts duplication and keeps a forgotten stop from leaking a server between tests.

Today, LandingPageActivityTest and its sibling tests each hold a private SignedInServer field. They build it in a @Before method and call server.stop() in an @After method. Several siblings also call signUp("ada@example.com") right after constructing it. The same ten-odd lines of lifecycle code are copied across many test classes. JUnit 4 already has a mechanism for this: a @Rule field whose object owns setup and teardown around each test.

So I want SignedInServer to act as a JUnit rule, probably by extending ExternalResource and stopping itself in after(). I also want signUp to return the server, so the chained form works in a field initializer. Each test class then needs only a public final @Rule field. The @Before, @After and After/Before imports go away.

One thing still needs a look. Construction currently seems to start the server, so I have to check whether starting stays in the constructor or moves into before(), and whether signing up in an initializer runs before the server is live. Re-running the existing tests should confirm that each test still gets a fresh, signed-in server.